When the app update download fails or finishes, its notification cannot be swiped away, even though tapping it is meant to dismiss it. The notification may also not reflect the final state properly. The failed or completed download notification should be dismissable by the user and should show the current content each time it is posted.

In the failure and completion paths, mBuilder is configured with setAutoCancel(true) but also setOngoing(true). An ongoing notification is sticky and cannot be swiped away, which makes no sense once the download is no longer running. On both of those paths I should set ongoing to false. Auto-cancel stays true, so a tap still dismisses the notification.

There is a second cause. The notification-creating method only calls mBuilder.build() when mNotification is null. After the first call, every later call posts the same Notification object again. That object carries the flags set when it was first built, so later builder settings such as the ongoing change never reach it. I'll rebuild mNotification from mBuilder on every call.

The error and completion paths then change mNotification.contentView in place. Rebuilding replaces the object, so I should probably check that those edits still land on the instance that gets posted.

A test should confirm two things after a failure or completion: the posted notification does not have FLAG_ONGOING_EVENT, and it does have FLAG_AUTO_CANCEL.